The boolean parameter of getStepParameter is named inconsistently across the generated IFC classes. It appears as writingHeader, typeName, pHead, upperCase, inSelect, as_reference, ForSupertypeInstance, typedParameter and others. Several of these names suggest the wrong meaning. writingHeader, for example, has nothing to do with headers. Readers misread what the flag does. I want one accurate name used everywhere, with matching comments, and no change in behaviour.

In IfcSIUnitName the flag is called writingHeader. When it is true, the value is wrapped as IFCSIUNITNAME(.X.). When it is false, only the bare enumeration .X. is written. So the flag really means that the value is being written where the type is not known from context, which is the select case. The other files show the same meaning under many different names. Type-wrapping classes such as IfcHourInDay, IfcSecondInMinute, IfcRadioActivityMeasure and IfcReinforcingMeshTypeEnum wrap the value in the type name. Entity reference classes ignore the flag and return "#" plus the line number.

I'm renaming the parameter to isSelectType in every override, in every nested version class, and in the comments that mention the old name. Renaming a Java parameter does not change any signature or caller, so a pure rename is the least risky option. I'm not adding a second method or inverting the flag, because that would touch call sites. The existing behaviour stays as it is, including the NullPointerException when value is unset and "#0" before a line number is assigned. The interface declaration should probably get the same name; that still needs checking. Tests should confirm that the output is unchanged for true and false. For example, METRE should still give IFCSIUNITNAME(.METRE.) and .METRE., and a reference should still give "#42".